Three schedule detail screens (completed, standby-engine, rent-in) each carry their own copy of the code that fills the contract list when a ContractListResult arrives. The copies differ only in the RecyclerView id and the activity reference. That means any fix to how contracts are listed or opened has to be made three times and can drift between screens. The behaviour should live in one place while staying the same on every screen.

Today, on a ContractListResult with code 200, each activity looks up its RecyclerView (rl_include_completed, rl_include_standby_engine, rl_include_rent_in3). It hides the list when records is null or empty. Otherwise it makes the list visible, sets a LinearLayoutManager, turns off nested scrolling, and attaches a ContractListAdapter. That adapter's click listener starts LookOverContractActivity with "url" set to the record's download. The only per-screen parts are the view id and the context. I want a single showContractList(list, records) that these handlers call. Since all three activities extend BaseActivity, putting it there (or as an extension on it) probably lets them call it unqualified. I still need to check where it fits best and whether the other schedule screens should use it too.

The helper has to keep the exact behaviour. Null and empty records both hide the view. The layout manager and nested-scrolling settings stay. The click index is read against the same records list that was passed in. The record list type has to match whatever ContractListResult.data.records is, nullable included. Once the inline code moves out, the LookOverContractActivity and ContractListAdapter imports become unused in each activity and should go. The RecyclerView, LinearLayoutManager and View imports may still be used elsewhere, so I'll check before removing them. A test should cover three cases: empty or null records leave the list GONE, a non-empty list is VISIBLE with the right item count, and clicking a row launches LookOverContractActivity carrying that row's download URL.